PrepareTypeReference claims to be a bound reference to `prepareType`, but its `invoke` calls an unclearly named method `a` on `h_2` and takes an argument type from a `uf` package. Nobody can tell what it really calls. It should visibly call Kotlin reflection's `KotlinTypePreparator.prepareType` with a `KotlinTypeMarker` argument.

Right now `invoke(p1: f_2)` casts `receiver` to `h_2` and returns `a(p1)`. `f_2` is imported from `uf`. `h_2` has no explicit import, so I should confirm what it currently resolves to. Neither name says what it stands for. That makes the KDoc's promise of a `prepareType` reference impossible to check, and it ties the class to types whose meaning is unclear. I'll import `KotlinTypePreparator` as `h_2` and `KotlinTypeMarker` as `f_2`, then call `prepareType(p1)` by name. I keep the short names as aliases and don't rename them throughout the class. That way the constructor, the KDoc and the cast comment stay the same, and only the imports and the one call change.

I need to make sure no other `h_2` in the package or elsewhere in the file clashes with the new alias. The cast still throws ClassCastException if the receiver isn't `h_2`, but the constructor only accepts an `h_2`. The sibling `DeclaresDefaultValueReference` gets the same treatment, and other callers of this class probably need a look too. A test should bind a real preparator and check that `invoke` returns the same result as calling `prepareType` directly.